The crop-image screen's click handling and image loading call the Rx binding, RxJava and Glide libraries through short, unclear method names (`a`) rather than the methods those libraries document. This leaves the fragment hard to read and tied to names that may not exist in the published artifacts, so the screen may fail to build or link. I want the submit, back and rotate buttons and the captured-image load to go through the libraries' documented API. Behaviour must stay exactly as it is today, including the loading guard, the tap throttling and the subscription bookkeeping.

Right now the fragment wires three buttons. The submit button drops taps while `loading` is true and keeps only the first tap in each 500 ms window. The back and rotate buttons are throttled the same way. Each subscription is added to the base fragment's `CompositeDisposable` if `getDisposables()` returns one. Separately, the captured image is loaded through a Glide `RequestManager`, using a path built from `capturedFile`, `File.separator` and `fileName`. Every one of these library calls goes through a method named `a`: `RxView.a(view)`, `disposables.a(d)` and `requests.a(path)`. I cannot tell what those names are meant to be by reading them. They also do not match the documented API of rxbinding3, RxJava's `CompositeDisposable` or Glide's `RequestManager`.

The fix is to call the documented methods. `RxView.clicks(view)` is the observable of click events these chains expect. They filter and throttle a stream of `Unit`, which is exactly what `clicks` emits in rxbinding3. `CompositeDisposable.add` is the tracking call, and `RequestManager.load(String)` starts a request from a path. I could wrap these in a local helper to hide the naming, but that only moves the problem elsewhere. Calling the library methods directly keeps each chain readable and matches the other fragments in the project. ChapterFragment, LoginOtpFragment, SchoolDetailsFragment and ProfileProgressFragment use the same `RxView.a` / `.a(disposable)` pattern and are getting the same treatment, including `RxTextView.textChangeEvents` for the OTP field.

I am touching only the method names, not the chains around them. The `!loading` predicate, the `throttleFirst(500L, TimeUnit.MILLISECONDS)` windows, the tracking calls to `UiEventTracker.trackTap`, the no-op error consumers and the null checks on `getDisposables()` all stay exactly as they are. When there is no container, subscriptions still go untracked, just as before. On the Glide line, only the `requests.a(...)` call becomes `load(...)`. `Glide.a(this.getActivity())` and the trailing `.l().a(imageView)` are left alone for now. They have the same naming problem, and I still need to check what they resolve to before replacing them. Guessing at `with`/`into` equivalents without checking could change the request options.

I also need to confirm which rxbinding generation this file compiles against. It refers to `com.jakewharton.rxbinding3.view.RxView`, while some other fragments use `rxbinding2`. `clicks` exists in both, but the emitted type differs: `Unit` in 3 and `Object` in 2. This file's predicates and consumers are typed on `Unit`, so rxbinding3 is consistent here.

A test should pin down the behaviour the rename must not disturb. Two taps on submit within 500 ms produce one action. A tap while `loading` is true produces none. Back and rotate each fire once per throttle window and log their tap events. When `getDisposables()` is non-null, each of the three subscriptions lands in it, so disposing the composite stops further clicks. The image view should also receive a load for the path made from the captured directory, the separator and the file name.